When a user picks a file from the gallery for their profile photo and that file is not actually an image, the edit profile screen goes ahead as if it were one. Picking a non-image file should leave the profile photo untouched, with nothing shown and nothing uploaded. The stream that was opened to read the picked file should also be closed once it has been read.

In EditProfileFragment's gallery result handling, I open an input stream on the picked URI and pass it to BitmapFactory.decodeStream. I then hand the result straight to Bitmap.createScaledBitmap to scale it to 30% before showing and uploading it. decodeStream returns null for bytes it cannot decode, and nothing checks for that. A non-image file therefore probably fails in the scaling call instead of being ignored. The stream is never closed either. I'll wrap the decode in imageStream.use so the stream closes after reading, and bail out of the let block with return@let when the result is null. That keeps the rest of the flow as it is, with no error handling spread through the scaling and upload code. A short comment will note that an undecodable file is dropped.

For the test, I'll grant the storage and camera permissions, open settings and click the image placeholder. Then I register a content URI whose stream holds plain text and return it as the pick result. Robolectric decodes invalid data into a bitmap by default, so I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), the way a device behaves, and set it back afterwards. After idling, the test asserts the account photo is still null.